Creating or editing an issue sends no analytics event today. We want an "Issue Added" event recording the fields set, whether files were attached, and whether the issue is a subtask or a copy. We also want an "Issue Updated" event recording the changed fields and attachments, so issue-form usage can be measured.

Right now FieldUpdater holds only small composable bridges, such as the move-task screen wrapper, and nothing it exposes records what the issue forms do. The create path (createIssueLambda) and the update path (updateIssueLambda) need one place each to send their event through an Analytics tracker. That way the property names and event names stay identical wherever they are called. I'll add two static helpers here rather than inline map building in each lambda, because both lambdas are plain Java-style callers and a Kotlin mapOf of Pairs is clumsy to repeat at each site.

For creation I send "Issue Added" with Fields, Attachment, Subtask and Copied, then increment the "Issue Added" counter. The copied flag probably comes from FieldConfig.trackingFlag.

For update I send "Issue Updated" with Fields, Uploads, and an Attachment flag. That flag should be true if the form carried attached items or if uploads is greater than zero, so a save that only uploads new files still counts as adding an attachment. Update does not increment the counter.

The edit view model's tracker is NoOpAnalytics, so edits send nothing yet. A test should pin down the exact event and property names, the OR logic for Attachment, and that the increment happens only on creation.